The attendance screen has two problems. First, when a tapped card's RID has no matching member stored locally, the screen crashes instead of adding nobody. Second, GPS tracking starts even when the app holds only coarse location, so it works from imprecise fixes, and the location updates keep running after the screen is closed. What's wanted: an unknown card adds no one and nothing crashes. Location updates should begin only once precise location is granted, with fine location requested when it's missing. Updates must stop when the screen is destroyed, so a closed screen no longer gets fixes or uses GPS.

In the RESULT_OK handler for a biometric-registered user, the code runs the card's rId through `dao?.findByRId` and then calls `buyer!!.tags`. An rId with no stored row gives null, so the `!!` throws. I'll add the tags to `coopMembers` only when a buyer comes back. `fetchMembers` then gets an empty list. That should add no members, though I still need to check what `fetchMembers` does with an empty list. I'll also update the comment so it says an unknown rId fetches nothing.

The permission check currently falls into the "permissions thing" branch only when fine and coarse are both missing. A coarse-only grant therefore skips the branch and starts GPS updates. I'll make the check depend on ACCESS_FINE_LOCATION alone, so coarse-only falls into that branch, which presumably requests fine. Separately, nothing ever calls `removeUpdates` on `bestProviderLocationListener`, so the listener outlives the activity. I'll add an `onDestroy` that removes it before calling super. Removing the listener there rather than in `onPause` matches the requirement that updates stop when the screen is destroyed, not whenever it is paused.

For tests, I'll extend the RID test. It clears all tables first so no member row is left over from an earlier test, answers a card read, idles the looper, and asserts the count is 0. Then it inserts the member and checks that the same flow adds "KYZ-0001". A new test grants only coarse, builds the activity, and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then grants fine, builds and destroys a second activity, simulates a GPS fix through the shadow LocationManager, idles the looper, and asserts `bestLatitude` is still 0.0. That proves the listener was removed.